The network models use a `json.JsonName` annotation to map fields to their wire keys, such as `user_id` and `esign_status` on `Player`. The JSON layer we serialize with is Gson, and these models should declare their key names in the form Gson reads. Every snake_case and renamed field must keep its exact server key, so profile parsing and request bodies stay correct.

`Player` today marks its renamed fields with `@JsonName`. These are `achievementsStatistics` ("achievements_stats"), `downloadDate`, `eSignStatusCode` ("esign_status"), `legalDocumentsChanges`, `roles`, `profileId`, `tierDiscount` and `userId`. The other fields, like `city`, `coins` and `date_of_birth`, have no annotation and rely on the field name matching the key. If the serializer in use is Gson, which I believe it probably is, it will not honor `@JsonName`. Fields like `userId` or `profileId` would then be looked up under their Java names and come back as defaults. I'm swapping each annotation for Gson's `@SerializedName` with the same string, and replacing the `json.JsonName` import with `com.google.gson.annotations.SerializedName`. I'm not renaming the fields to match the keys, because getters and callers use the camelCase names.

The same swap applies across the sibling models: `EmailRequest`, `PhotoRequest`, `AnswerResult`, the vision classes, and the loyalty and mirevik requests. Each one keeps its exact key string. Once nothing references `json.JsonName`, it can probably go, but I still need to check for remaining users. A test should deserialize a sample profile with `user_id`, `profile_id`, `esign_status` and `roles` into `Player` and assert that the values land. It should also serialize a request like `StartMireVikRequest` and assert the `scenario_id` key appears.